The colour picker in the colour checkbox preference uses unclear lambda parameter names, `dialog1` and `dialog12`. They look like the outer `dialog` variable and are easy to mix up with it. The names should say what they are, with no change in behaviour, to match a naming cleanup across the preference code.

In showColorPicker, the ColorPickerDialog is held in a local called `dialog`. The cancel and OK listeners are lambdas whose first parameter is named `dialog1` and `dialog12`. Those names suggest numbered copies of the picker. In fact the parameter is the DialogInterface passed to the callback, and neither body uses it. The OK handler reads the colour from the outer `dialog` through dialog.getColor() and hands it to updateColor(newColor, true). Because of that, a reader has to be able to tell the captured picker apart from the callback argument at a glance.

I'll rename both parameters to `dialogInterface`. I can't reuse `dialog`, because a lambda parameter may not shadow a local, and the outer name has to stay visible for getColor(). This matches the rename I'm making in ColorIcon's anonymous OnClickListener, and the rest of the sweep is the same kind of meaningful local renames. Nothing else depends on these names, so behaviour is unchanged. Any test only needs to confirm that OK still stores the chosen colour and that Cancel still leaves the preference untouched.